When a user taps the SMS button on a Vivo service card and the app does not yet hold the SMS permission, Android shows the permission prompt. After that, nothing happens. If the user grants the permission, the subscription SMS is never sent, so they have to find the card and press the button again. If they deny it, they get no explanation. The main screen should finish the flow. It should send the pending SMS once permission is granted, and tell the user what is going on when it is refused.

Today the main activity overrides finish but does not override onRequestPermissionsResult. The Vivo service dialogs run inside this activity, so the permission result for their SMS request comes back here and is dropped. The card code asks for the permission with a request code of its own, and that code is probably where the information about which service to subscribe to lives. The permission helper has a constant for the first of these codes, REQUEST_CODE_VIVO_SMS_MOVE, and the range runs from 30 to 33. I will route that range back to the Vivo helper. Its sendVivoSms takes the request code plus a context, so one call covers every service. I will not track pending state in the activity.

I will first call super, so fragments and other handlers still get their results. Then I will check that grantResults is not empty, because the array can be empty when the request is cancelled. If the first result is granted, I call sendVivoSms. If not, I show the permission helper's continue dialog, built with the default interaction listener for that request code and the permissions that were requested. Only the upper bound 33 is a bare number, so I will add a comment naming the Vivo helper and the range. I should still check whether that helper already exposes the last code as a constant.

The tests should start the real MainActivity, open the Vivo services screen from the drawer, tap a card and press its SMS button. They should check that the SMS goes out through the default SmsManager when permission is granted, and that the dialog appears when it is denied. Because the SmsManager shadow outlives a test, each test should clear the last sent message when it finishes.